The binding class for the audio_room_diamonds layout exposes its ten views as single-letter fields, b through k. Anyone working on the diamonds/gems exchange screen has to go back to the class comment or the constructor to learn that k is the diamond count label, d is the balance panels container, and so on. This makes the activity code, especially the tab-switch animation, hard to read and easy to get wrong. The fields should have descriptive names matching the views they hold, and every caller should keep behaving exactly as it does now.

Right now AudioRoomDiamondsBinding declares ten public final view fields named b, c, d, e, f, g, h, i, j and k. The constructor fills each one with root.findViewById using readable ids such as close_button, switch_button, balance_panels and diamond_text, and then calls setRootTag. Only the class comment and the constructor's lookups link the letters to their meaning. In AudioRoomDiamondsActivity that means lines like binding.j.animate() next to binding.h.animate(), or binding.k.setText(...getDiamonds()). You can't tell whether the diamond panel and gem panel are moving in the right directions unless you cross-check the mapping.

I want to name each field after its view id in camelCase: closeButton, switchButton, balancePanels, backButton, exchangeList, rechargeButton, gemPanel, gemText, diamondPanel and diamondText. I considered keeping the letters and adding getters or more comments. I'm not doing that because it leaves two names for each view and keeps the cryptic ones in use. Matching the ids keeps the naming predictable if views are added later. The types stay as they are: ImageView for the three buttons with icons, FrameLayout for the balance panels, RecyclerView for the list, TextView for recharge and the two counts, and LinearLayout for the two panels. The lookups and setRootTag stay unchanged, so the behavior is identical. I'll rewrite the class comment to use the new names.

The fields are public, so every reference has to move with them. In the activity those are initData (layout manager, adapter binding, switch, recharge, close and back listeners, and the initial diamond/gem labels) and switchTab (balance panel height, and diamond and gem panel translations in both branches). Other code probably reaches into this binding as well, for example presenter callbacks that update the counts or the list. I still need to search the project for any remaining binding.b through binding.k uses on this class before I call it done. The compiler will flag any I miss, since the old names disappear.

No logic changes, so a test only needs to confirm that each renamed field resolves to the view with the matching id. The most important checks are that diamondText and gemText are the labels that get the diamonds and gems values, and that diamondPanel and gemPanel are not swapped in the tab animation.